PulseLoaderDrawable fetches its logo with a hard-coded numeric resource ID. That number is tied to one particular build of the resource table. When resources are added or reordered, the loader can show the wrong image or fail. It should refer to the logo drawable by its resource name.

Right now PulseLoaderDrawable sets logoDrawable by calling context?.getDrawable(2131231071). The value is a raw integer copied from a generated resource table. Android does not guarantee those IDs stay the same from one build to the next. Any change to the drawable set can shift the number, and the loader would then quietly pick up some other drawable. The fix is to use the symbolic reference R.drawable.ic_loader_logo and import au.com.jalreto.R. The same literal-ID pattern appears in the binding classes and in LogoLoadingDrawable, for drawables, dimens, colors and view IDs. Those files need the same named-reference cleanup, so this one should match them.

The call's behaviour otherwise stays the same. The context is still nullable, so logoDrawable can still be null, and the code that builds the logo bitmap still has to cope with that. A test should pin down that the loaded logo is the ic_loader_logo drawable, for example by checking that the drawable can be built without error once bounds are set.